The WeChat binding helper in the withdrawal screen is named bingWX, which is a typo for "bind". The same misspelling appears in the wallet screen and in comments that refer to the method. The name misleads readers and makes the method hard to search for. It should be spelled as bindWX everywhere, with no change to behaviour.

WithdrawalActivity has a private method, bingWX. It shows a warning dialog when userModel.getIsbangding() is empty. onCreate calls it right after clearing the stored WeChat authorization with deleteOauth. The submit handler calls it again whenever the binding is still empty. Two comments also name it: one next to deleteOauth, and the Javadoc on authListener. WalletActivity has its own private bingWX with the same misspelling and an isbangding check of the same kind, called from the branch that runs when the deposit (保证金) is not zero.

This is a pure rename, so I want every caller and every comment to move together. I will rename the declaration, both call sites and both comment references in WithdrawalActivity, and the declaration and call site in WalletActivity. Both methods are private, so nothing outside their classes can reference them. That keeps the rename contained and means no compatibility alias is needed. Other places may still carry the old spelling in comments or strings, so a project-wide search for "bingWX" still needs a look. I will not touch isbangding or getIsbangding, even though the names are unusual, because they probably mirror a server field. No logic changes, so the only test needed is that the project compiles and that the bind prompt still appears on screen open and on submit.